A two-button popup's cancel and action buttons can hide the wrong dialog. If a second two-button popup is created while the first is still open, clicking a button on the first one hides the newer dialog and leaves the old one on screen. Each popup's buttons should close the popup they belong to, whatever other dialogs have been created since.

In createPopupDialog2Button, the button listener calls mCustomDialog_2.hideDialog() from both the btn_cancel and btn_action cases. That static field holds only the latest two-button dialog and gets overwritten whenever another one is created. The listener reads the field at click time, so an older dialog's button hides whichever dialog the field holds by then. I want to capture the dialog in a final local right after constructing it and have the listener call hideDialog() on that local. I am not using "this" inside the anonymous listener, because that would refer to the listener and not the dialog. I also want to keep the static field assignment, because other code probably still reads mCustomDialog_2.

The class comment says listeners read the fields at click time. After this fix that is no longer true everywhere, so I'll soften it to "most listeners". The other dialog builders probably have the same problem and still need a look. The Runnable handling after hiding stays the same. A test should open two two-button popups, click cancel and then action on the first, and check that only the first is hidden and the second stays visible.